In the splash ad listener's onAdLoaded callback, the boolean parameter is named just "b". That hides what it means: the code only notifies the caller and shows the ad when it is false. The parameter should be renamed so the callback reads clearly, with behaviour unchanged.

Inside the ATSplashAdListener passed to the ATSplashAd constructor, onAdLoaded takes a boolean called b. When b is false, the code forwards the value to listener.onAdLoaded and calls splashWrapper.splashAd.show(activity, viewGroup). When b is true, it does neither. The comment has to explain this in terms of "b", which gives no hint of what the flag stands for. From the SDK callback, the flag means the load finished after a timeout, so I am calling it isTimeout.

This is a rename of a local parameter only. The condition, the value passed on to our own listener, and the show call stay exactly as they are. I reword the comment to say isTimeout so it matches. A rename inside an anonymous class does not change the override signature, so no other code needs touching. No new test is needed. Any existing check that a timed-out load skips show should still pass.